Converting images to PDF on the picture screen has several problems. A merged PDF's pages come out in an arbitrary order instead of the order shown in the grid. In a per-image run, one failed image deletes the whole output folder, so the images that converted fine are lost too. Leaving the screen while a conversion or import finishes can crash the app. Entering selection mode by long-press leaves the operate button without its cancel label. Merged pages should follow the grid, one failure should cost only its own PDF, and leaving mid-task should neither crash nor lose the history record.

The merge path gathers the checked paths in `idlist`, a HashSet, and passes `idlist.stream().collect(Collectors.toList())` to `generatePDF`. The page order therefore follows hash iteration, not what the user sees. The grid order already lives in `bimgpaths`, so I stream that list and keep only the entries `idlist` contains. That gives grid order without changing how selection is stored. Making `idlist` a LinkedHashSet would only keep the order in which items were tapped, not the grid order. Duplicates are not a concern here, because the import code already runs `distinct()` before saving "bimgs".

On failure, `generatePDF`'s callback calls `FileUtils.delete_File(file.getParent())`. For a merge (size == -1) that folder holds only the one PDF, so deleting it is right. In a per-image run, though, every image writes into the same parent folder, and one bad image wipes out the others' finished PDFs. I keep the folder deletion for the merge case and delete only `file.getPath()` otherwise. There is a second gap. `templist` receives the path before `bool` is checked, so a failure can be the last callback to arrive. When that happens, `templist.size() == size` holds on the failure branch, and nothing records the run. I add a call to `adddata(file.getParent(), "1")` there so the surviving PDFs reach the history. For a merge this condition can never be true, because `templist.size()` is never -1. I still need to check what this does when every image in a per-image run fails, since it would then record a folder with no PDFs in it.

The crash comes from `getActivity().runOnUiThread(...)` being called from background threads: the import copy, the delete, the save, and the PDF library's callback. If the fragment has been detached by then, `getActivity()` returns null. Posting through `new Handler(Looper.getMainLooper())` gets onto the UI thread without depending on the activity. The work inside these runnables is mostly the HUD, toasts, the adapter and application state. The one place that really needs a live activity is the delayed `ShowView` launch in the `Handler().postDelayed` block, which builds an Intent from `getActivity()`. I return early there when `!isAdded()`. The history record is written before that point, so the user can still find the result later. I considered guarding every runnable with `isAdded()` instead, but that would skip application-state updates that should happen regardless, such as writing the history record.

The sibling Word and PDF fragments use the same `runOnUiThread` and delayed-launch patterns, so they get the same Handler and `isAdded()` treatment. They also have the same long-click gap. In this fragment, `longclick()` calls `longop()` but never sets `mPicOp` to "取消操作", which the button path probably does. I set the label before `longop()` so both ways into selection mode look the same.

Some behaviour stays as it is. `SVProgressHUD.dismiss()` still runs on each failure, even partway through a per-image run. The existing delays before the UI resets are also unchanged.

The test should import five differently coloured PNGs and merge them all. It should then read the PDF's page images and check that their colours come out in grid order. A per-image run with one source file missing should still leave the other PDFs on disk and in the history. Finally, leaving the screen before the delayed launch should not crash, and the run's record should still be in the history.